The shared static helper class that holds the selected order, its lines and the common dialog and date helpers lives in an unclear package under unreadable names like z4, c, d_4, e_4, f and O. That makes every caller and test hard to follow. It should get a meaningful package and descriptive class, field and method names, with behaviour unchanged.

Today this test seeds shared state before scanning. It sets z4.d_4 to an OrderKey with docEntry "1" and docNum "1001". It sets z4.c to a one-element list holding an AppSettings line with suffix "ITM001" and minQuantity 100. OrderCollectActivity reads both fields in its setup. Once the class moves to common.util and becomes AppHelper, with orderKey and orderLines in place of d_4 and c, the test has to follow or it will not compile.

I could keep the old names as aliases. But duplicate static fields would hold separate state, so a write through one name would not be seen through the other. A single rename across every caller is cleaner. OrderCollectActivity, OrderList and InventoryReqFicheListActivity need updating, and I still need to search for other users, including of e_4, which becomes progressDialog. This test should keep showing that the seeded order and lines reach the collect screen under the new names.